The filter bar that lets users narrow results by business center, food type and local type has three small glitches. Tapping the food type filter before any food types exist leaves an empty popup on screen. The local type filter label can show a stale selection after its data refreshes. The filter list rows can pile up duplicate attach/detach listeners when they are reused. The popup should close cleanly, the label should stay current, and each row should hold a single listener.

In the method that fills the popup for a tapped filter view, the food type branch returns early when `foodTypes` is empty. By then the popup has probably already been created or shown, so the user is left with a blank window. Dismissing `popupWindow` right before that return closes it. I keep the early return rather than building an empty adapter, since there is nothing to pick. I should check that `popupWindow` is non-null at that point. Separately, when local filter types update, the binding gets the length via `setLocalTypeFilterLength` but never the selection. I set `setLocalFilterType(selectedLocalFilterType)` first so the label matches the current choice.

In the adapter's getView, each call adds `this` as an `OnAttachStateChangeListener` on the root. Recycled convert views get the same listener again every time. Removing it before adding makes the call idempotent, and removing a listener that isn't registered is harmless. Tests should confirm that tapping the food filter with no food types leaves no popup open, that the local filter label reflects `selectedLocalFilterType` after a refresh, and that a row scrolled repeatedly triggers its attach callback once per attach.